The Ramadan custom angle screen writes the custom Isha and Fajr angles into the general Quran repository's preferences. Those keys belong with the prayer settings. The Ramadan correction screen has the same problem, and both should be consistent with it. Please make the angle saver store "custom_isha_angle_ramadan" and "custom_fajr_angle_ramadan" in the prayer settings preferences, and keep the on-screen degree labels updating as they do now.

Right now RamadanAngleSaver handles kind 0 by writing the value to "custom_isha_angle_ramadan" and every other kind by writing to "custom_fajr_angle_ramadan". It stores each angle as a string via toString, so 18.0 becomes "18.0". Both paths get their editor from koinManager.getQuranRepository().prefs. After the write, the saver updates secondLabel or firstLabel with the value and a degree sign. The Ramadan correction saver is moving to koinManager.prayerSettings.prefs, and the angle saver should follow so all Ramadan prayer tweaks live in the same store. The keys are used elsewhere, so I'll reuse them as they are. I'll also keep the string format, because readers parse the value back from text.

The main work is switching the editor source to prayerSettings.prefs. I'm also binding angleFragment.binding to a local viewBinding first, to match the shape of the correction saver. Whatever reads these keys, probably the Ramadan time calculation and the fragment's initial label setup, still needs a check that it reads from prayerSettings. Otherwise saved angles would look lost. A test should confirm that kind 0 writes the Isha key and any other kind writes the Fajr key in prayer settings, that the value is stored as a string, and that the matching label shows "18.0°".